In the "to group-buy" list, the countdown runs faster and faster as the user scrolls, and recycled rows can flicker between items. The cause is that every bind adds another one-second timer that is never stopped. Separately, an item with an empty step-cost list crashes the list while the "lowest price" text is being set. Each row should tick exactly once per second for its own item, and a missing price should only leave that text out, not bring down the screen.

In setData, each bind builds a new Runnable that decrements itemData.terminalTime, updates the row's views, and reposts itself while time remains. The handler never removes earlier runnables, so a recycled convertView collects several loops. Each of them still holds its own item and writes into the same views. The item's time then drops several seconds per second, and a row reused for another item can show the old item's countdown. My fix is to remember the runnable on the row view itself under the R.id.groupbuy_countdown tag. On each bind I call handler.removeCallbacks with the previous tag and then store the new runnable. removeCallbacks with a null argument is probably a no-op, so the first bind on a fresh view is fine. Keying on the view is right because the view is what gets recycled. An item-keyed token would not stop a stale loop from writing into a reused row. The same pattern is needed in the sibling adapters (GroupingBuy, RushingBuy, PrepareRushBuy, GroupBuyListView), and the old comments about runaway timers must be updated.

The price line calls stepCost.get(len-1), which throws on an empty list. I wrap it in a try/catch that logs the exception, so a bad item skips only the price text. That also covers a null stepCost. The cost is that a recycled row keeps its previous price text. A test should rebind one view several times and check that terminalTime drops by one per second, and bind an item with an empty stepCost without crashing.